Two onboarding problems in the main activity need fixing. Links that point at the onboarding page on the current vendor host are not recognised as onboarding links, so they get treated like shared places and searched for. Onboarding transitions that carry no pairing type can also fail. Onboarding links should be ignored, and transitions without a pairing type should work.

When the activity gets incoming data, it turns it into a string and skips it only if it contains the onboarding path on the old host. Anything else is percent-decoded and handled as a place to search for. The onboarding links the app now receives use a different vendor host, so they fall through to the search path. I'll update the substring check to the host now in use. I won't loosen the match to just the "/onboard" part, because that could swallow real shared text that happens to contain that word.

transitionToState declares its OnboardingPairingType as non-null. The engine probably calls it with no pairing type for states that aren't about pairing, such as the headset tour. Kotlin's null check on entry would then throw before the activity logs or handles the state. Making the parameter nullable means its uses in the body need a look to see how null is handled. Tests should cover the onboarding wizard steps and the shared-place flow reaching Where To.